Collection tabs leave out several things the rest of the window expects from them. When a session is saved and restored, the bookmark loaded in a collection tab is lost and only the connection comes back. Users also have no way to copy the current find (query, projection, sort, skip, limit, disk use and collation) as mongo shell code, so they can't paste it into a shell. The window needs to be able to do several things with a collection tab: ask whether it is the active tab, update its caption, learn whether the AI helper is open, and hand page-navigation keys to it in a consistent way.

AbstractCollectionTab extends DocsView and implements BookmarkedEditor. Both parents define a saveState, so the class has to resolve the clash itself. Right now the connection part is saved the way every connection tab saves it, but the loaded bookmark is not. I'll override saveState to call super.saveState(state) first and then BookmarkedEditor.super.saveState(state). The state then holds both, and restoring can reconnect before it reapplies the bookmark. I still need to check that the restore side reads the bookmark entry back in a matching order.

The window and the other views also need small accessors on the tab. getTabButton exposes the tab field, which can be null while the tab has no item. refreshTab redraws the caption only when the item exists and is not disposed, since a caption update can arrive late, after the tab has been closed. isActiveTab looks up the TabFolderContainer manager for the shell and compares its active item with ours. It has to cope with a missing manager and a null tab, and in both cases it answers false instead of throwing. isAiHelperShown simply reports aiHelperSelected.

For page keys, resetFocusTab sends focus back to TabId.TOP_LEVEL_TAB. traverseNextPage and traversePreviousPage return false because this tab has no inner folder, so the caller handles the key. Subclasses that do have an inner folder can probably override these.

getCurrentOperation returns whatever buildQueryOperation produces. When the boxes hold JSON that doesn't parse, it falls back to the query of currentResult, or to null when nothing has been shown yet. Callers must handle that null. copyQueryCode passes the collection name, the query base, the projection and sort text, skip, limit, allowDiskUse and collation to QueryCodeFormatter.formatFind, then puts the result on the clipboard through ClipboardUtil. Tests should cover three things. First, saved state contains both the connection and the bookmark. Second, getCurrentOperation falls back correctly, including returning null when there is no result. Third, isActiveTab returns false for a tab without an item.